Two bugs show up on the air conditioner details screen. If the user switches power off while a timed-off countdown is running, switches it back on and sets a new timed off, the countdown text shows leftover hours and minutes from the old timer instead of starting from the new half hour. Also, cancelling the remote reboot or delete device confirmation dialog means it never appears again when the menu item is chosen a second time. Both should behave as expected every time.

In airPower, before power is toggled, the code deletes the timer with id 1, stops the countdown handler and hides tv_air_status. It only zeroes mSencond, though. mHour and mMin keep their old values, so the next timed off probably counts down from stale numbers. The comment even says "only mSencond is reset here". The fix is to reset mHour and mMin alongside mSencond so the next timer starts clean, and to update the comment to match. I'm resetting the fields at this point, not at the point where the countdown starts, because airPower is the place that already tears the countdown down. Whether the countdown start relies on these fields still needs a look.

The dialog bug is a misplaced call. In the reboot and delete handlers, the show() call sits inside the block that builds mRebootDialog and mDeleteDialog. So once the dialog exists, it is never shown again. Moving show() outside the lazy-creation block fixes both handlers. I'll extend the tests to pin this down. After an off/on cycle, a new timed off should give timer1Duration() of 30, and the status text should match a 00:29 or 00:30 countdown with the 后关机 suffix. For each dialog, cancel with btn_neg, choose the menu item again, and assert the latest dialog is showing. For delete, also assert the device is still there after the cancel.